The launcher's base activity depends on a custom back-press base class instead of the standard AndroidX activity. That duplicates back-handling the AndroidX component activity already provides, and it keeps the class tied to a hand-rolled hierarchy. Move the activity onto the AndroidX base class. Also route override loading for the event dispatcher and instant-app resolver through the dedicated override loader, not a general utilities class, while keeping behaviour the same.

BaseLauncherActivity currently extends ActivityBackPressOwner, a custom class that probably exists only to give the activity back-press dispatching. androidx.activity.ComponentActivity already provides that dispatching, along with lifecycle ownership, so I am switching the superclass to it and importing it. When the UserEventDispatcher is built, after any first-time UUID generation, the code calls LauncherUtils2.loadOverrideOrDefault for both the dispatcher and its InstantAppResolver. I am pointing both calls at OverrideLoader.loadOverrideOrDefault and keeping the same arguments: the class, a context, and the default. The context is still getApplicationContext() for the dispatcher and `this` for the resolver.

Outside this file, OverrideLoader has to exist with the same static signature. Any subclass or caller that used hooks particular to ActivityBackPressOwner needs a look, because those hooks must map onto what ComponentActivity offers. Once nothing references ActivityBackPressOwner or LauncherUtils2's override method, both can probably go. The build also needs the androidx.activity dependency. A test should check that back presses still reach the registered callbacks. It should also check that the dispatcher still comes back with layoutState, displayMode, uuid and instantAppResolver set, and that a configured override class is still picked up in place of the default.